The battery service spells out its preference file name, every preference key and the notification id 101 as raw literals, repeated across several methods. Other parts of the app read and write the same settings, so a typo or a rename in one place would quietly split a setting in two or leave a stale notification behind. The service should take these names and the id from the app's shared definitions. Existing stored settings and the visible behaviour of the widgets and the ongoing notification must stay exactly as they are.

Right now BatteryService opens its settings with getSharedPreferences("my_settings", MODE_PRIVATE) in onCreate and again in the static timeLifeCalculateNotify. It reads and writes keys such as "saved_level_notify", "update_charactin", "widget_id", "update widget text", "saved_statistica", "saved_level_note", "saved_time_battery" and "saved_notification" as inline strings. The same id 101 appears in startForegroundCompat, in notify and in stopForegroundCompat, and a comment in setNotification repeats it. Nothing ties these copies together. If "widget_id" is misspelled in one spot, that spot silently reads DEFAULT_WIDGET. If one of the three 101s drifts, stopNotification would no longer remove the foreground notification that setNotification posted.

The app's package probably already has a Constant class that holds preference names, and the activity and widget code likely use it. I want this service to read from the same place, so I will import com.lantatix.customizedbatterywidget.Constant and swap each literal for its field. That covers APP_PREFERENCES, SAVED_LEVEL_NOTIFY, UPDATE_CHARACTIN, WIDGET_ID, WIDGET_TEXT_OFF, SAVED_STATISTICA, SAVED_LEVEL_NOTE, SAVED_TIME_BATTERY, SAVED_NOTOFICATION and NOTIFY_ID. The service could instead get private static finals of its own, but that only moves the duplication into this file. The point is one definition shared with whatever writes these settings from the UI.

The risky part is that this has to be a pure rename. Each field's value must equal the literal it replaces, character for character, or users lose their saved widget choice, notification toggle and battery history after an upgrade. Before I swap anything I need to open Constant and check every value. Two names need a closer look. The field I plan to use for "update widget text" is called WIDGET_TEXT_OFF, which does not obviously match that string, so I have to confirm its value really is "update widget text". Its meaning also needs a look, since the read defaults to true and the result is passed on as the force flag. The other is SAVED_NOTOFICATION, whose spelling is odd, but if its value is "saved_notification" that is fine. NOTIFY_ID has to be 101, or at least the same value everywhere, because foreground start, update and stop all depend on it.

The defaults stay exactly as they are. SAVED_LEVEL_NOTIFY falls back to 0 in onCreate and setNotification and to mLevel in updateWidgetsBySettings. UPDATE_CHARACTIN falls back to false, WIDGET_ID to DEFAULT_WIDGET, and the widget-text flag to true. The order of the edits and commits in batteryInfoReceiver.onReceive also stays the same. That includes the comment that widgets are redrawn before the last-values fields are stored, so no behaviour shifts. I will update the comment in setNotification so it names the id by its constant rather than the bare number.

Other callers are outside this file. I still need a look at whether anything else writes "my_settings" keys with inline strings that should follow the same move, but that is separate work. Only this service changes here. Any caller of the static timeLifeCalculateNotify keeps working because its signature is untouched.

A test should pin that every Constant field used here equals the old literal: the preference name, each key, and notification id 101. Then an install upgraded with existing preferences keeps its values. A behavioural check should show that setNotification followed by stopNotification leaves no ongoing notification. It should also show that a setting stored with the old key string, such as a widget id, is still picked up by updateWidgetsBySettings.